Several Kotlin call sites still set values through Java-style setter calls such as setSelectedEnduranceType(...), setWorkoutDailyViewPagerModel(...), setCurrentSelectionFromOption(...) and setmListMakeGym(...). The calls are verbose and often wrapped over several lines. They should read as ordinary Kotlin property assignments, so the code is easier to follow, while behaviour stays exactly the same.

In SessionDetailActivity, two places still call setters explicitly. The endurance grid setup calls setSelectedEnduranceType(selectedEnduranceTypeId.toInt()) on viewModel.adapterEnduranceTypesGrid. The response handling calls setWorkoutDailyViewPagerModel(workoutDailyViewPagerModelFromResponse) when isSkipResponseSetup is false. Nothing is broken; the setter style just hides what is happening and spreads one assignment across three lines. I'll switch to property assignment: selectedEnduranceType = ... and workoutDailyViewPagerModel = .... Kotlin compiles these to the same setter calls, so the guards stay where they are. The isNotEmpty check still comes before toInt, the null-safe ?. still skips the assignment when the adapter is null, and notifyDataSetChanged still follows.

This only compiles if the targets expose those names as properties with setters. That is true for Kotlin var properties or Java get/set pairs. The odd setmListMakeGym and setmListChilds names also need a look before they become mListMakeGym and mListChilds. The same rewrite applies in the endurance click listener, ChangeWorkoutExerciseActivity, GymDetailActivity and SessionExercisesListActivity. The existing tests should pass unchanged. A quick check that selecting an endurance type still highlights the grid cell would confirm it.